In the Geology2 screen, each tappable row (second through seven) opens Geology3 with the tapped row's trimmed text as the "selected_id" extra. Each click handler calls the navigation intent `sl`, a name that says nothing about what it holds. Geology1 does the same job with a different short name. Anyone reading or editing these screens has to decode the names each time. The wanted outcome is a clear, consistent name for the navigation intent across these screens. Navigation, the target screen and the passed value must stay exactly as they are.

Each row click listener in Geology2 does the same thing. It reads the row's TextView, trims the text into the `selected_id` field, builds an Intent from Geology2 to Geology3, puts that text under the key "selected_id", and starts the activity. The local holding the Intent is named `sl`. In Geology1 the matching handlers, which open Geology2, name it `in`. Nothing is broken. The problem is only that these opaque names differ between files and make near-identical handlers harder to scan and compare.

I'm renaming the local to `intent` in every handler here, and doing the same in Geology1, so both screens read the same way. The duplication suggests pulling the body into one helper that takes the tapped TextView. I'm not doing that now. The goal is a naming cleanup with no change in structure or behaviour, and a rename keeps the change small and easy to verify by eye. Extracting a helper can come later as its own step.

Each handler declares the name locally inside its own anonymous `View.OnClickListener`, so the new locals can't collide with each other. I still need to check whether Geology2, Geology1 or BaseActivity has a field named `intent`. If one exists, the local would shadow it inside these handlers. That is harmless as long as nothing in the handler relies on the field, but I want to confirm it. `getIntent()` calls are unaffected. The target class, the extra key "selected_id", the value and the `startActivity` call all stay identical. Geology1 carries a comment about the extra holding the MemberID as displayed. The rename leaves that comment accurate.

No behaviour changes, so tests should confirm that nothing moved. Tapping each row from second through seven in Geology2 should still start Geology3 with a "selected_id" extra equal to that row's trimmed text. The matching rows in Geology1 should still start Geology2 the same way. A compile check across both activities catches any leftover reference to the old names.